The share preparation flow runs its two steps (preparing the icon file, then copying the share image) through reactive types whose names are unreadable single letters and numbered suffixes. Nobody can tell from the code which is the emitter, the scheduler or the observer callback, which makes the flow hard to maintain. The icon fallback also fetches the package manager through an application-context accessor that the rest of the code no longer uses. The flow should read in the library's ordinary, documented terms and use the shared context accessor. Sharing itself should behave as it does today.

Right now the share path builds a small stream with `c.a.a.b.c_2.a(new e_2<Integer>() …)`. It pushes 1, then 2, then completes. It then applies two scheduler calls whose meaning I can't read from the names, and subscribes a `g` with callbacks named `a_`, `a(b_2)`, `a(Throwable)` and `z_`. `a_` forwards each integer to `a((Integer) o)`. The error and completion callbacks dispose the held `b_2` through `a()` and dismiss the `LoadingDialogManager` dialog. Every name here is unclear, so even a small change to this flow is guesswork. Separately, the no-icon branch reads the `ApplicationInfo` via `AppContext.getApplicationContext()`. The neighbouring code I'm touching, such as the app-connect launcher and the share handler, uses `AppContext.getContext()`, so I'm moving this call to that accessor as well.

I'm writing the flow against the RxJava 3 API directly rather than wrapping the unclear calls in helpers with readable names. A wrapper would keep two vocabularies alive. The structure maps cleanly: `Observable.create` with an `ObservableOnSubscribe<Integer>` that calls `onNext(1)`, `onNext(2)` and `onComplete()`. After that comes `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`, and then an `Observer` that holds a `Disposable` and disposes it in `onError` and `onComplete`. The step numbering, the cast in `onNext` and the dialog dismissal stay as they are. I keep the raw `Observer`, so `onNext` still receives `Object`. Tightening that to `Observer<Integer>` would be nicer, but it isn't needed for the rename.

Edge cases start with ordering: step 1 (icon file) must run before step 2 (image copy), and a single sequential emitter with one `observeOn` keeps them in order. Disposing after completion or error does no harm and matches the existing behaviour. With `observeOn(Schedulers.io())`, the completion and error callbacks run off the main thread. Whether `LoadingDialogManager.dismiss()` and the rest of those callbacks are fine there still needs a look. The build must also pull in RxJava 3 and its Android schedulers artifact, and any other classes that still import the old letter-named types need the same treatment.

A test should pin down a few things. The step handler sees 1 and then 2, exactly once each. Completion dismisses the loading dialog and disposes the subscription, and so does an error thrown inside a step. When no icon is given, the application icon is still resolved through `getContext()`'s package manager for `AppContext.getPackageName()`.